Layout code across the app builds its image views with androidx.appcompat.widget.o. That is an unclear, single-letter name that does not say what the view is, and it is likely to break whenever the AppCompat dependency shifts. Every such usage, Kotlin field types and imports included, should use the public AppCompat image view type so the layouts build against the published API.

The search layout creates its trailing search icon, ivSearch, as an androidx.appcompat.widget.o. It passes a context that comes from internals and a null attribute set, then gives it 56 by 56 FrameLayout params with Gravity.END. The cryptic class name is the problem. The code depends on an unclear symbol, not on AppCompatImageView, which is the public type with the same (Context, AttributeSet) constructor. I swap the declared type and the constructor for AppCompatImageView and keep the arguments, sizing and gravity as they are, so behaviour should not change.

A narrow fix in this one file is not enough. The same pattern appears in many layout classes, among them SharedMediaLayout, AlbumLayout, CameraLayout, PagerLayout and GroupEditUI. CreateChannelFragment also imports o and declares lateinit var ivDone as o. Every reference has to move together, or assignments such as those done through setter-like hooks will stop type-checking. Further files probably need the same look. A build check that no androidx.appcompat.widget.o reference remains is the main thing to pin down, along with a quick check that the icons still render in place.